The background job classes, including this topic-subscription job, extend a base class with an unclear name, d_2. Their lifecycle hooks have single-letter names, and a() is even overloaded with a(Throwable). Nobody can tell from the code which method runs the work, which handles cancellation, or which sets retries, so the jobs are hard to read and change. The jobs should use the job queue library's readable base class and hook names. Behaviour must stay exactly the same.

Today TopicSubscribeTask extends d_2. All three of its constructors pass new l(DelayConfig.defaultDelay) to super. It overrides a() as an empty hook and b() to call subscribeTopics(). It overrides c() as another empty hook, a(Throwable) to return false, and d() to return 3. Only the signatures tell them apart, so a() and a(Throwable) are easy to confuse. The plan is to extend the readable Job class from com.path.android.jobqueue and pass Params with the same default delay. The hooks then map one to one: onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit.

I could keep the current names and add explanatory comments, or put a thin adapter subclass in between. Both leave the unclear types in every job and add layers. Using the library's real names directly is simpler and matches what callers and documentation expect. The bodies stay untouched: onRun still calls subscribeTopics(), onAdded and onCancel stay empty, shouldReRunOnThrowable still returns false, and getRetryLimit still returns 3. The fab and progressDialog fields stay optional and may be null, as before.

The same switch has to happen in every job class at once, or the build breaks on mixed base types. That covers SubscribeJobTask, CreateTestTask, FollowingTask, TestHistoryLoader, OnBoardTopicListTask and probably others. Whatever creates the job manager and adds these jobs probably needs a look too, along with any comments that still mention the old method names. A test should check four things: running the job calls the subscribe request, the retry limit is 3, a throwable does not trigger a re-run, and the job is built with DelayConfig.defaultDelay.